When the weight limit lets a player pick up only part of a ground stack, the items that go in can land in the locked storage rows, because that pickup path fills the whole inventory. A normal pickup already respects the lock and fills only the hotbar. The partial, weight-limited pickup should behave the same way: take only what the hotbar has room for, up to the weight allowance, and leave the rest on the ground. Otherwise the storage lock can be bypassed just by nearing the weight limit.

When the pickup event is cancelled, InventoryLock fills the hotbar itself. It runs two passes over slots 0 to 8: the first tops up stacks that match the picked-up item, the second drops copies capped at max stack size into empty slots. Whatever does not fit stays in pickedUp. The weight-limited path in InventoryWeight is different. It copies canFit items into toAdd and hands them to the inventory's general add (m_36054_), which probably merges into and fills any row, the locked storage rows included. So a pickup that is trimmed by weight ignores the lock.

I don't want to copy the hotbar loop a second time. I'll move it into a package-visible static method on InventoryLock that takes the player and a stack and leaves in the stack whatever does not fit. The event handler calls it with pickedUp, and InventoryWeight calls it with toAdd in place of the general add. The weight code already works out how much was taken as canFit minus what is left in toAdd, so that subtraction stays correct without any other change. Pass order and the per-slot caps stay exactly as they are, so normal pickups keep behaving the same.

For the test, the key case is the one where weight allows more than the hotbar can hold. With 97 of 101 kg carried, 8 of the 10 beef fit by weight, but the hotbar has room for only 4. The result should be "picked up 4, 6 left" and slot 8 should hold 64 beef. That is the same outcome as the case with a generous weight limit of 1000. The old test case that expected storage rows to fill up no longer matches the intended behaviour, so it goes.